Two web controller behaviours need fixing and pinning down end to end. The GetChart action serves whatever file path arrives in chartname, though it should only hand out the chart images the application writes to the temporary folder. Re-submitting the settings form with the same ontology URL resets the remote history, so the states and expert requests stored before it vanish from the expert's TransformRequest page. Saving settings should keep existing histories unless the ontology URL really changes. The integration tests should cover both, and a stale comment about the adapter's fallback answer should go.

In the controller, GetChart builds a File straight from the chartname parameter and streams it back, so any readable path is returned. The settings branch compares ONTOLOGY_URL to the new parameter with !=. That is reference equality on Strings, so a freshly parsed parameter always looks different. initRemoteHistory then runs every time and discards the expert history. I will resolve the chart name to its base name inside java.io.tmpdir, so real charts still load. I will switch the ontology check to Objects.equals, which also copes with a null on either side. I am not adding a separate path allow-list because charts only ever live in the temp folder.

In ApplicationIT, the chart test already fetches a real chart and checks for the PNG header. I will follow that by asking for the absolute path of pom.xml, URL-encoded, and asserting that the status is anything but 200. A missing file in the temp folder probably surfaces as an error response. Asserting "not 200" avoids tying the test to a particular error code. For settings, I will rename the test to say it also keeps the histories. Before posting the form, it stores a state, runs control2 and RequestExpert4Diagnosis, then StoreRequestDevice and StoreRequestExpert. It then posts the same ontology URL and counts useraction=GetChart links on the TransformRequest page, expecting 7. That count is what the stored request's states should produce; with the old reference check it should drop, because the history is wiped.

The comment saying the adapter answers DeviceDiagnosis_3 when the service is unreachable looks stale. The 1nn service unit test now expects an EJBException for an unreachable service, so I will keep only "one of the two learned". The regex still accepts only suffix 1 or 2, which fits that.